The state object handed from the engine to the UI uses field names that say nothing true about their contents. The PHS login state lives in `modeL`, the PHS SO write state in `modeM`, and the event type in `connectState`. Because of this, PHS settings code is hard to read, and it is easy to pick the wrong field. Fields should be named for what they actually hold, so that PHS status handling in the settings screen reads plainly and is harder to get wrong.

At the moment the PHS settings preference reads `bc.modeL` to get the device mode. It falls back to 2 when there is no state. In `onTelStateChange` it switches on `wl.connectState`, using 20 for a PHS status refresh and 21 for the SO write status. For type 21 it dismisses the progress dialog when `wl.modeM` is 0. Apart from a few log labels, the class comment on `ControllerState2` is the only thing that maps these meanings (modeL is the PHS login state, modeM the SO write state, connectState the event type). Every reader has to keep that mapping in mind.

I'm renaming the fields on `ControllerState2` itself rather than adding accessors or constants on top of the old names. Renaming fixes the naming once, for every writer and reader, and lets the long comment shrink. Wrapping the names would leave the misleading public fields in place. In this file that means `modeL` becomes `phsLoginState`, `modeM` becomes `phsWriteState`, and `connectState` becomes `eventType`. The inline comment that names modeM has to follow too. The behavior stays the same: same fallbacks, same type numbers, same zero check.

The rename reaches other readers as well. The main-state callback and `CallController` use many of the same fields, and probably other places do too. Because the fields are public, the compiler will find any reader I miss. A field that ends up swapped would not fail to compile, though. So a test should build a `ControllerState2` with distinct values in `eventType`, `phsLoginState` and `phsWriteState`. It should check that type 20 posts a status update, and that type 21 dismisses the dialog only when `phsWriteState` is 0.